When the launcher's search list is showing results and a different app is uninstalled, tapping the last result stops working: nothing launches. Uninstalling one app should not break the others still on screen. After a removal broadcast arrives, every visible search result, including the one at the end of the list, should still launch its own app.

In AppsSearchAdapter, getItemKey returns null for any position at or beyond appsList.size(). Other positions get the position as a string. While a search is active, the rows come from the search results, so the row count is getCount(), not the size of the full app list. After an uninstall, appsList shrinks by one, but the rows on screen can still number the old count. The last row then falls outside the bound and gets a null key, which probably leaves its press with nothing to launch. The fix is to bound the key on getCount(), so keys always match the rows the adapter actually reports. A second problem sits in the filter callback. When it clears searchResults to null, it does not call notifyDataSetChanged() the way the other branch does, so the list can keep drawing rows that no longer exist. I will add that call so both branches refresh the view.

The test installs Calendar, Mail and Zoo, opens search, types "cal", and checks the row order is Calendar, Mail, Launcher, Zoo, with Zoo at the end. It then removes Calendar through the shadow package manager and sends ACTION_PACKAGE_REMOVED. After that it presses the Zoo cell and asserts that the launched intent targets Zoo's component.